The IEdit class stores its IView under the field name "menu" and exposes it through getMenu(). That name says it is a menu, but the value is really a view type. Renaming it so the name matches what is held would make edit sessions easier to read and maintain.

IEdit holds a chat, an IView, a task id, a title and subtitle, the player, group and user. The IView goes into a field called menu, the constructor parameter is also called menu, and getMenu() returns it. IView seems to describe what kind of view the edit session targets rather than a menu object, so the name misleads anyone reading callers.

I will rename the field, the constructor parameter and the accessor to viewType and getViewType(). The constructor's parameter order and types stay the same, so construction sites don't need to change. Behaviour stays the same too. Because no other code file changes alongside, I still need to check whether anything calls getMenu(). A caller would break at compile time, so I should search for it before settling. A compile run is the main check. A trivial test could confirm that the IView passed to the constructor comes back unchanged from getViewType().